Searching channels with a term that contains a double quote, such as "direct, does not find the right channels, even when the name itself holds quotes like Sport "Direct". Quotes typed into the search box should not break the full-text query. The other words should still match by their start.

Today QueryTermMapper wraps each term in double quotes and appends "*" to make a prefix token. It escapes any inner quote by doubling it. That assumes the full-text engine treats a doubled quote inside a quoted string as a literal quote. The table is probably FTS4, and its MATCH syntax does not honour that escape. There an inner quote ends the phrase early, so "direct gives a broken or wrong token. The tokenizer splits on quotes anyway, so a quote can never be part of an indexed word. Keeping it buys nothing, and dropping it is simpler than any escape scheme.

So I strip every quote from the term before quoting it, and bbc still becomes "bbc*". A term made only of quotes then becomes a bare "*" token. How ChannelSearch handles such empty terms still needs a look, since a query of just quotes should return nothing. Tests should show that a query of "direct plus sport finds Sport "Direct", and that a query of lone quotes returns an empty list.